The clan windows (invitations, applications, top list, main clan window) do not build cleanly. Their message handlers parse protobuf error packets without accounting for the checked exception that parsing can throw. Their titles, button labels and field hints use a language lookup call that should be the plain key lookup. I want these windows to compile and show the right localized text.

In ClanInvitationsWindow, handleMessage switches on Cmd.Enums.byInt(messageCode) and has an Error case. The sibling ClanApplicationsWindow shows what that case probably does: it calls Base.ErrorMsg.parseFrom(packet.getData()), which declares a checked IOException. Wrapping each parse in try/catch would scatter error handling across every window. I would rather declare throws java.io.IOException on handleMessage in all the clan windows. That only compiles if MessageListener.handleMessage declares the same exception, and whoever dispatches messages then has to handle it. Both still need a look, and that is probably among the other files that change.

The text calls use model.lang.f. I am switching every one to model.lang.get, since these are plain key lookups with no format arguments. This covers window.clan_invitations, window.clans.tag and window.clan_invitations.send here, plus the matching keys in the other clan windows. The keys, setMaxLength(3) on clanTag, and the layout stay as they are. In ClanTopWindow the search listener also hides the on-screen keyboard through an unclear call, i_2.d.o(false), with an unclear import to match. I am replacing both with Gdx.input.setOnscreenKeyboardVisible(false) and the plain Gdx import. A test should check that an Error packet still reaches handleMessage and gets parsed. It should also check that each window's title and button text resolve from the language table rather than showing raw keys.